The upload manager encodes and decodes its Base64 tokens with the JDK-internal sun.misc encoder and decoder. Those classes are unavailable or restricted on newer Java runtimes, which breaks compiling and running there. The same tokens should keep working with only standard Java APIs.

Right now encodeBase64 runs s.getBytes() through the sun.misc BASE64Encoder. It then replaces "/" with "@" and strips any line breaks. decodeBase64 turns "@" back into "/" and calls decodeBuffer, returning null on any exception. The trouble is the dependency on internal JDK classes, not the logic itself. I'll switch to java.util.Base64. I choose the MIME encoder and decoder over the basic ones on purpose. The MIME encoder wraps lines like the old encoder did, and the existing line-break stripping still removes that wrapping. The MIME decoder is lenient, skipping characters outside the alphabet much as decodeBuffer tolerated whitespace, so tokens issued earlier should still decode.

The "@" substitution and the catch-all null return stay as they are. Both calls still use the platform default charset. A test should round-trip strings long enough to wrap, plus ones whose encoding contains "/". It should also check that a null input returns null.